The weather, temperature, wind and humidity readings in key information are stored and compared as bare integers. Clear weather is 40, the lowest temperature band is 30, still wind is 10 and dry humidity is 20. The same literals are repeated in the model's defaults, in the methods that turn a value into display text, and in the list adapter that tags and checks the checkboxes. Nothing ties those copies together, so a mistyped or shifted number in one place would quietly break saving or display. The values should get one shared, named definition, and the stored numbers must stay exactly as they are.

Right now KeyInformation sets its defaults with literals: weather 40, temp 30, wind 10, humidity 20. Each one carries a trailing comment saying what it means. getWeatherString switches over 40 through 45, getTempString over 30 through 35 (twice, once for each unit), getWindString over 10 through 13, and getHumidityString over 20 through 23. In the list adapter, the checkbox tags are built with Integer.valueOf on those same numbers, and its own comment says the tags double as the stored values. The same meaning is written down in at least two classes with nothing checking that they agree.

The trouble is the duplication, not wrong behaviour. Today the numbers line up. But someone adding a weather type, or reading a switch case, has to know the numeric coding scheme by heart. A slip in one copy, such as tagging a box 42 while the string method expects 42 to mean something else, compiles fine and shows the wrong text. I want one named set of values that both the model and the adapter refer to.

I'll put them as int constants in the existing Const class under utils and import it where needed. An enum is tempting, but the numbers get persisted. The class already imports SharedPreferences, and there is a savedNo field. They also travel through checkbox tags as Integers, so an enum would mean changing the storage format and converting on every read and write. Plain static final ints keep every stored value byte-for-byte the same. Since they are compile-time constants, they also still work as switch case labels. That matters, because I'm swapping literals in existing switches rather than rewriting them. In the adapter, setTag(Const.WEATHER_CLEAR) autoboxes to the same Integer that Integer.valueOf produced, so any code that reads the tag and unboxes it behaves the same.

Naming the temperature bands takes some care. The Celsius branch uses strings like low_0 and temp_0_5, and the Fahrenheit branch uses low_0_f and friends. I'll name the constants after the Fahrenheit boundaries that match those Celsius ranges: TEMP_32F, TEMP_32_41F, TEMP_41_50F, TEMP_50_68F, TEMP_68_86F, TEMP_86F. Both branches share the same codes, and only the resource string changes with isCelsius. The names describe the band without implying that the unit is stored. The defaults keep their comments. The constant names now say most of it, but the comments do no harm.

Each constant has to equal the literal it replaces exactly. Weather runs 40 to 45 in the order clear, rain, fair, shower, cloudy, snow. Temperature runs 30 to 35. Wind runs 10 to 13 in the order still, light, strong, gale. Humidity runs 20 to 23 in the order dry, low, medium, high. Any drift would misread data that is already saved. Beyond the two classes I'm touching, I should search for other places that compare weather, temp, wind or humidity against raw numbers. Report generation or Storage might do that, and it still needs a look.

A test should construct a default KeyInformation and check that getWeather, getTemp, getWind and getHumidity return 40, 30, 10 and 20. It should also pin each Const value to its literal, so a later renumbering fails loudly. For the string methods, a test could loop over each constant and assert that a non-empty string comes back, in both Celsius and Fahrenheit modes for temperature.